The collapsing app bar's state-change types sit in a package called `unnamed`, under names that don't say what they do. Anyone who wants collapse, expand or scroll-progress callbacks has to import from that unclear place. I want the app bar to take its callbacks as `app.pokedex.ui4.AppBarOffsetCallbacks`, next to the rest of the UI code. Existing callers should keep using the same getter and setter, and collapse, expand and progress events should still be delivered as before.

Today `CustomAppBarLayout` builds an `OffsetChangeAdapter` around itself in the constructor. It adds that adapter to the listener list at most once, reusing the list or creating it when it is null. It stores the consumer's callbacks in a public `onStateChangeListener` field typed as `StateChangeListener`. Both types come from the `unnamed` package. The extra constructor drops the attribute set when bit 2 of the mask is set and always passes a default style of 0. None of that behaviour needs to change. Only the types the class depends on do.

I'll switch the imports to `app.pokedex.ui4`, with `CollapsingAppBarListener` as the registered listener and `AppBarOffsetCallbacks` as the consumer-facing interface. I'll retype the field, getter and setter to match, and update the class and constructor comments. I considered also renaming `onStateChangeListener` and its accessors to fit the new type name. I'm keeping them because callers already use them, so this stays a type-level move only. The listener classes themselves have to exist in the new package. Any other code that still refers to `StateChangeListener` or `OffsetChangeAdapter` needs a look.

One edge case is ordering. The listener is registered before any callbacks are set, so `onStateChangeListener` can be null during construction and early layout. The new listener probably checks for null, but I still need to confirm that.

A Robolectric test should lay out the bar, set callbacks, collapse and then expand it. It should pin the exact event order: "collapsed", progress 1.0, "expanded", progress 0.0.